Tapping the "more score" view in the crowd products item sends a stale access token after the user logs out, because the last token seen is reused. When no token is available at click time, the request should send the anonymous "app" value again, not an old token.

Right now the click listener on moreScoreView reads the account at click time. It overwrites the accessToken field only when an account exists and its token is non-empty. Otherwise accessToken keeps whatever it held before, and the existing comment says so outright. So after a logout, a token captured while logged in still goes out as deviceId through CrowdSupplyCallback and fetchLocation. The task's wording, "again", suggests "app" is the value used when there is no login, probably the field's initial value, though I should check where accessToken is initialized.

The smallest fix is an else branch that resets accessToken to "app" whenever the account is null or its token is empty. I keep the read at click time so a login after binding is still picked up. I'll also reword the comment. A test should cover login, then logout, then click, and check that deviceId is "app". A second case: click, then login, then click, and check the second click uses the new token.